The job tests each set up the same harness by hand: they start the server replacement, fetch the application, give the device its ids, stop the server afterwards, and each keeps its own copies of helpers such as reading the "USERS" preferences. New test classes for the wealth-tile pages need the same setup again. The main-screen category test also fakes a login by writing a hard-coded userId with no token, so the session does not belong to any account the server knows. I want one shared harness and sessions that come from a real login, so the tests stay consistent and realistic.

Today the main-screen job test runs under the Robolectric runner. Its own setUp resets AppHost, starts ApiServer on its port, takes the application from RuntimeEnvironment and sets device ids ending in 21. Its tearDown stops the server without checking for null. It also carries private users() and text() helpers. The launch test repeats almost all of this with ids ending in 11, but its tearDown does check for null. A third class, for the wealth pages, is about to need the same setup plus more: opening DetailsActivity by type, a logged-in session, and reading list rows. Copying it a third time would let the classes drift apart. The two existing classes already differ in device ids and in the null check.

So I am moving all of this into a single abstract base, JobsTestBase, which carries the runner annotation, the before and after hooks, and the protected server and app fields. The main-screen test then only extends it. It keeps its own main() and shown(MainActivity) helpers, and it drops its copies of users() and text(), which the base now provides. The base's tearDown keeps the null guard, so a server that fails to start no longer causes a second error during cleanup. The base uses the ids ending in 11, which means the main-screen tests now run as the same device as the launch tests. Each test resets AppHost and starts a fresh server, so this should not matter, but I still need to check that nothing in ApiServer keeps state from one start to the next.

The category-page test currently creates its session by writing userId "10001", userType "1" and isLogin into the preferences, with no token. That only works for as long as nothing signs a request with the token. Instead I am having the base log in a new device through loginAuto. It stores the userId and token that the server returns, together with userType "1" and isLogin, the same way a real login stores them. A counter gives each call a new IMEI, so repeated sessions in one run get separate accounts. The test opens the page through details(4) and keeps only an Activity, because all it reads is the banner container's child count. It still checks that the container has no child without a session and exactly one with a session.

The balance test calls the server replacement's credit method, which now takes an extra argument. I am moving both calls to the three-argument form and passing 0 in the new middle position. I need to confirm that 0 gives the same crediting as before, so that the expected "123.50" total and the "0.00" starting balance still hold.

The tests should pin down what they already assert. The balance shows "0.00" and later "123.50" in both money fields. The banner appears only when there is a session, and that session is now backed by a real account. The launch tests, now on the shared base, should also behave as before, since their device ids and cleanup are unchanged.